The exit confirmation in the firmware-upgrade status screens stores its dialog in variables with unrelated names. One is called `pedometerAlarmDialog` and the sibling screen's is called `pilotDialog`, though both warn that a LinKIT upgrade is still in progress. Readers are misled about what the dialog is for. Both screens should name it plainly for what it is, with no change in behavior.

In this fragment, the exit path checks whether `progress` is greater than 0 and not 100. If so, it builds a `LinkitDialog`, sets the warning title icon and a cancel listener, and sets the content "LinKIT in the process of being upgraded, still exit?". Its OK handler posts `EventGatewayRefresh(3)`. The variable holding it is `pedometerAlarmDialog`, which has nothing to do with a pedometer or an alarm. The name probably came from copying the dialog code from another screen. The sibling `MyFirmwareLinkitUpgradingStatusFragment` has the same flaw with `pilotDialog`.

I'll rename the local in both places to `linkitDialog`, which matches the type and the purpose. That covers the declaration, every setter call and the `showMyDialog()` call. I considered pulling the duplicated dialog setup into a shared helper. But the OK actions differ: this fragment posts a refresh event, while the other clears the command queue. That makes it a larger change than a rename warrants. The variable is local, so nothing outside the method is affected, and the `final` modifier in the sibling stays as it is. Existing behavior is the only thing to verify. The dialog should still appear only for progress strictly between 0 and 100, and the else branch should still run directly.